The vehicle capability store no longer matches the names used elsewhere in the diagnostics code. The transport now exposes its protocol as `id`. The capability fields for checked enhanced layouts and the grouped-probe flags have new, shorter names. Field lookups now go through `PidCatalog2`. The store needs to build and work against these current names again. Saved capability snapshots on disk must keep loading and saving exactly as before: same property keys, same signature format, same rules for the grouped-probe flags. Users should not lose remembered vehicle data.

The store builds a signature string from a fixed version prefix and the transport's protocol, baud, connect flags and serial init, followed by the sorted units. It reads and writes snapshots as properties: "fields", "routes", "enhanced.checked", "simos.identity", "standard.grouped.unsafe" and "standard.grouped.verified". Today it refers to `transport.protocolId`, `PidCatalog::hasPid` and the capability fields `enhancedCheckedLayouts`, `standardGroupedProbeDisabled` and `standardGroupedProbeVerified`. Those names have changed in the surrounding code, so the store no longer lines up with it.

I will only follow the renames: `transport.id`, `PidCatalog2::hasPid`, `enhancedChecked`, `groupedProbeUnsafe` and `groupedProbeVerified`. I will not touch the property keys or the signature layout. I could also rename the keys to match the new field names, for example "grouped.unsafe". But that would make every stored snapshot lose its flags or fail to load, so the keys stay exactly as written. For the same reason the version prefix in the signature stays unchanged. A bump there would invalidate all existing snapshots in `loadSnapshot`. I need to confirm that `transport.id` yields the same value that `protocolId` did. If it formats differently, existing signatures would silently stop matching.

Filtering "fields" through `PidCatalog2::hasPid` instead of `PidCatalog::hasPid` may change which stored entries survive. `PidCatalog2` merges built-in specs with the `StandardPidFields` signals, so extended keys are probably recognised now where they were dropped before. I still need to check that `PidCatalog2` exposes `hasPid` and how it treats case and unknown names. The write path keeps its rule that the unsafe flag wins: verified is written only when unsafe is false. That rule now uses the renamed fields. The comment there still says "disabled", which is slightly stale with the new field name.

Any other code that builds or reads these capabilities under the old names must move to the new names too. Tests should pin down a few things. A save-then-load round trip must preserve the enhanced checked list (including an absent versus an empty list), the Simos identity and both grouped flags. A snapshot with both flags set must load with both set, but save back with only the unsafe flag. The signature for a given transport and unit map must match what the old code produced, so existing snapshots still pass the check. Stored fields must be filtered by the new catalog lookup.